The array on the mapping object is called `ids`, but it holds lookup keys, not entry identifiers. The name misleads anyone reading the counting logic in SceneRenderer. Rename the field to describe what it holds, and keep the missing-entry count behaving exactly as it does now.

In SceneRenderer, the branch that handles a present mapping loops over `mapping.ids`. It counts the slots equal to -1 as missing. It then returns that count plus the indexTable size, scaled by 492445171, minus the array length. The array is really a set of keys that may be absent (-1), so calling it `ids` suggests a different meaning. I want to rename the field to `keys` on the mapping class itself, instead of adding a local alias here. That way every reader sees the same name.

The arithmetic, the -1 sentinel and the two cache.get calls all stay as they are. Only the field reference changes, in three places in this method. Other files that read or write the old field have to be updated in the same change, probably including the mapping class's constructor or loader, and I still need to search the project for them. A test should check that the returned count is unchanged for a mapping that has some -1 keys.